The observer that shows download error messages is close to unreadable. It implements an interface with an unclear name, its callback is a one-letter method, the substring checks go through an unclear helper, and the fragment's context, loading toggle and view-model streams are all reached through names that say nothing. Nobody can safely review or change which server text leads to which alert. The classes around it in the download screen are being moved to real AndroidX, Kotlin and fragment names, and this observer needs to match them. It must behave exactly as it does now.

Today the observer takes a string, skips null or empty values, hides the progress dialog and picks an alert from what the text contains. Type 0 also turns the fragment's loading state off. When the text says an array was expected but an object came back, type 0 shows "NO DATA AVAILABLE." and clears the book list, the book field's adapter and the book field's text. Type 0 then resets errorMessage to null and the other type resets downloadError, so no message is alerted twice. The logic is sound but hard to follow: the class implements n0_2 with a method a, the checks call s_2.w, and the fragment is reached through S() and setLoading.

The fix is to use the real names. n0_2 is plainly a LiveData observer, so it becomes androidx.lifecycle.Observer with onChanged. s_2.w(text, needle, flag) takes the same arguments as Kotlin's StringsKt.contains, where the third argument is ignoreCase, so I switch to that. S() is used wherever a Context is needed for an alert, so requireContext() is the honest name and very probably the same call. The view-model streams and the loading toggle take the names the fragment and view model expose after the rename: setLoadingState, getMessageLiveData() and getDataLiveData(). I'm not rewriting this as a Kotlin lambda or merging the two branches, even though they are nearly the same. The two types differ on purpose in their texts and side effects, and a pure rename keeps the review small.

I have to keep every ignoreCase flag exactly as it is. In type 0 the BEGIN_ARRAY, "appservices" and "examplepower" checks are case-sensitive, while "token" and "Session Expired" ignore case. In the default branch all of them ignore case. If I flip any of these while swapping names, messages would be sorted into different alerts. The order also stays the same: the no-data check first, then the connection hosts, then the session words, and in type 0 only, the raw server text is the fallback. The default branch shows its generic "Something went wrong" text instead.

The edge cases stay as they are. Null and empty strings still do nothing, which matters because the refresh screen posts an empty string to dataLiveData as a reset, and that must not trigger an alert. requireContext() throws if the fragment has come loose from its host. If S() was the same call, nothing changes. That is worth a quick check, though, because these observers fire from LiveData tied to the view lifecycle.

This only compiles if the rest of the download package moves with it. The fragment must have setLoadingState, requireContext, getViewModel, bookList and autv_book. Its view model must have getMessageLiveData and getDataLiveData, and those must be the same streams that used to be errorMessage and downloadError. If they are swapped, each observer would clear the wrong stream. The click listener and CallbackObserver are getting the same treatment (Observer, Function1, requireActivity), so they need to agree. The class comment still names errorMessage and downloadError and needs a look so it matches the new accessors.

A test should call onChanged on both types with representative strings and pin down a few things. The alert text must match for each case, including mixed-case "Appservices", which type 0 passes through as raw text but the default type maps to the connection message. Type 0 must clear the book list and book field only for the BEGIN_ARRAY case. Each type must reset only its own LiveData to null. Null and empty input must produce no alert and no reset.